The ad screen does nothing useful. Its delayed show callbacks and its skip button all call one unclear helper, tjhF0.a(), so no ad is shown, retries never happen, and skipping neither preloads the next ads nor reports how the last ad ended. The ad chain stalls. The screen should show ads, retry, and hand control back properly.

Right now every runnable in AdActivity calls the same static tjhF0.a(), imported from the Vh package. This covers the 500 ms show posted on showAdHandler and the two later runnables. skipAd calls AdNetworkManager.getInstance() twice and AdViewManager.getInstance() once, throws the results away, and calls tjhF0.a() after each one. So none of these paths reach the ad managers. AdViewManager calls the same Vh package where it should load or show ads, so the two classes need the same fix. I'll drop the import and call the managers directly.

The delayed show becomes adNetworkManager.showAd(finalAdType, true). I still need to check what that second argument means in AdNetworkManager for an interstitial. Both other runnables become AdViewManager.getInstance().showOneAd(), so the chain logic stays in AdViewManager and is not copied here. skipAd preloads both INTERSTITIAL and REWARDED, calls closeActivity(), and then calls processAdResult(AdNetworkManager.getLastAdType(), false). Reporting after the close matters, because the manager may start the next screen. A test should check that skipping triggers both loads, closes first, and reports false for the last ad type. It should also check that each delayed runnable reaches the right manager.